The results tests and the GUI tests each build the same sample study by hand: two parameters, load 0.5/0.7 and n 1/2, with final results and batch files. The copies have already drifted apart. One shared fixture should build it, so both suites test the same data.

Right now ResultsTest has a private batchStudy() that prepares a root in the temp dir and runs "add" with the load and n parameters. For each of the four nodes it writes FinalResults.log with mean load+n, plus Batch01 and Batch02 at mean ∓ 0.25. GuiTest's studyWithResults() repeats this inline but writes only Batch01, so the two suites already see different trees. I'll move the builder into SimTreeProcess as a static method that takes the directory. It already has prepared, run, write and result, so it is the natural home. Both test classes will call it.

Inside SimTreeProcess I won't rely on assertEquals. If "add" returns a non-zero rc, I'll throw an IllegalStateException carrying the process's stderr, so a setup failure still says why. GuiTest then gets a second batch per node, and any GUI assertion that depends on batch count needs a look. Its static imports of prepared and run become unused and should go. The existing query, eval, dump and printer tests, which read means like 1.5, pin down that the shared fixture keeps the old data.